The screen contracts name their view interfaces View2, and the month-switch callback is misleadingly named setErrorVisible in the all-games screen and setCalendarProgress/showCalendarProgress in the tickets screen. It only carries the next/previous month direction. Readers are misled, so the naming should state what these methods actually do.

In AllGamesController, setErrorVisible(boolean visible) only forwards its flag to calendarAdapter.changeMonth. Its own comment has to explain that the flag is the month direction, true for next and false for previous. AllGamesPresenter.changeMonth calls view.setErrorVisible(next). The tickets screen does the same with setCalendarProgress on the presenter and showCalendarProgress on the view. Nothing in these methods touches error state or progress. I am renaming the view method to changeMonth(boolean next) so it matches the presenter side and the adapter call. Tickets gets changeMonth on both sides too. I am also renaming View2 to View in every contract.

The contracts, presenters, controllers and the anonymous view in ReceiptTest all have to change together, or they will not compile. Other implementers of these interfaces probably exist and still need a look. A test should check that the presenter's changeMonth passes the same flag straight to the view for both true and false.